The chat feature's view holders and the video call screen refer to layouts that the feature's layout lookup object does not expose. Those layouts include the message frames, plain text, text, action, call, image and file messages, and the video call renderer and tile. Code that asks for them fails to compile. Every layout these screens inflate should be reachable by the names the holders already use.

Today LayoutResources only exposes a couple of entries, such as item_video_participant. The message holders and the video call fragment reference many more names, such as messageItem and messageItemInverse in MessageViewHolder.inflate, imageMessage in ChatImageViewHolder, and fragment_video_call_renderer in VideoCallFragment. So I add each name as a @JvmField Int pointing at its R.layout entry, keeping the object's existing style so Java callers still see plain fields. I'm not renaming the callers to use R.layout directly, because the holders read these semantic names and sibling objects like DrawableResources, ColorResources and StringResources follow the same pattern.

Some names are not a simple one-to-one mapping. The text and action messages have no separate mirrored layout, because the outer frame mirrors them for own messages. So textMessageInverse and actionMessageInverse point at the same layout as their non-inverse names, and I'll note that in the KDoc. The plain-text and frame layouts do have real inverse files. The file message layouts are exposed as textMessageOwn and textMessageOther, which is unclear naming, but it matches what callers expect. The layouts themselves still need checking so the R.layout names resolve. A compile of the chat module is the real check, along with a quick inflation test of the own and other variants.